Parents can open an announcement and see its attachments, but tapping one to download does nothing useful on devices that require runtime permission for external storage. The home screen never asks for write access, so the download cannot be saved and the user gets no prompt. The app should ask for storage permission when a parent taps an attachment. Once the parent grants it, the download of that same attachment should go ahead without a second tap. If permission is refused, nothing should be downloaded. This matters because attachments are often the main content of an announcement.

HomeActivity extends StudentHomeScreen and today only handles navigation callbacks such as onShowProgress, which toggles the loading view. It has no storage permission handling, so a fragment that wants to write a downloaded attachment has no way to ask for write access. The announcement detail fragment, AnnouncementDescriptionFragment, is hosted under the tag "Announcements" and already knows how to download a file. What is missing is a place that asks for permission and then resumes the download.

I'll put a public isStoragePermissionGranted on the activity. It returns true straight away if WRITE_EXTERNAL_STORAGE is granted. Otherwise it calls ActivityCompat.requestPermissions with a private request code and returns false, and the fragment can simply stop there. The resume happens in onRequestPermissionsResult. I call super first so any fragment-level dispatch still happens. Then I look up the "Announcements" fragment, and go on only if the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. If it is an AnnouncementDescriptionFragment, I call its downloadFile with the attachment at ERPModel.selectedAnnouncementPosition in ERPModel.selectedAnnouncement's file list.

I take the attachment from ERPModel instead of keeping it in a field on the activity. The fragment probably records the tapped announcement and position there anyway, and the activity may be recreated while the permission dialog is showing, which would lose a field. The instanceof check covers the case where the detail screen is gone or something else holds that tag. An empty grantResults, which happens when the request is cancelled, causes no download, and neither does a denial. The fragment still needs a look to confirm it sets selectedAnnouncementPosition before it calls the check. Tests should show three things: a denied request downloads nothing, a grant downloads the tapped attachment, and an already-granted permission downloads at once without a prompt.